The test harness's console driver can only pick a dialog item and then confirm. It cannot press a dialog's positive button without picking, and its dialog printout does not show which item is preselected. Stale-choice bugs in the settings and playlist dialogs therefore cannot be reproduced by hand or checked.

The StartApp driver reads commands and dispatches them. "pick" calls Host.pick, which clicks a list item and then the positive button. There is no way to press only "Select". The dialog dump prints each item as "index) label" and drops the list's checked position. As a result, the Dashboard settings dialog, which opens at item 0 no matter what was applied, and the FolderTab playlist dialog, which reuses an old selectedChoice, look fine in every driven session. I'm factoring the button press in Host into its own select() and adding a checked() accessor, so the tests and the driver share one path.

In StartApp I add a "select" command that calls Host.select(). I also mark the checked row in the dump with " [x]", using the list view's getCheckedItemPosition. Nothing is marked when no position is checked, and the dump still loops only while the list view isn't null. Tests should pin the reopened settings dialog to the applied choice. They should also check that a second add-to-playlist dialog starts at 0 and that Select alone adds to that playlist.